RoomBoxHelper, like the other component helpers, dispatches its AppComponent actions through the opaque `d.c.b.a.a.c_2` builder, whose single-letter methods hide what each call does. These calls should go through the readable CC component-call API, with the same component, action and parameter, so the code is understandable and easy to maintain.

Right now setRoomBoxVisible and rotateRoomIcon each build a call with `c_2.e("AppComponent")`, then `.b(...)` for the action, `.a(key, value)` for a parameter, and finally `.a().b()`. It is unclear what those letters mean without tracing the class. The names are in no way self-describing, and the same pattern is spread across tarot, roulette, lottery, login and the shared component helpers. I want all of them on `com.billy.cc.core.component.CC` so every caller reads the same way. The mapping is one-to-one: `e` becomes obtainBuilder, `b(name)` becomes setActionName, `a(key, value)` becomes addParam, and the trailing `.a().b()` becomes build().call().

I'm keeping the boxed values, `Boolean.valueOf(visible)` and `Integer.valueOf(1)`, and the exact action and key strings. The receiving AppComponent probably casts these parameters by type, so they must stay unchanged. This helper passes no context, and that stays as it is. A test should check that each helper still sends AppRoomBox and AppRoomIconRotate with the same parameter name and value type as before.